The button-style field in RightButton is named with a capital letter, Type, so it reads like a class name. That breaks Java naming conventions and makes the class harder to read. Rename it to follow the lowerCamelCase convention for fields, with no change to behaviour.

RightButton keeps a private int field named Type. It defaults to 0, and the two-argument constructor sets it before calling init. In init, a value of 0 picks the top-button style from FenvatroApp's top_btn_attribute map, and any other value picks the right-button style. Because the field is capitalised, it looks like a type name, and in the constructor it clashes visually with the lowercase parameter type. I'm renaming the field to type and keeping this.type = type in the constructor, since the parameter now shadows the field and the this qualifier is needed. The comparison in init becomes type == 0. The doc comment that names "Type" should say "the type" so it stays accurate.

The field is private, so nothing outside the class should refer to it. Any reflection or other use still needs a quick look. No test is needed beyond checking that it still compiles and that both styles render as before.